The per-playback logging object goes by the vague name MetricsLogger2. It also has several near-identical entry points for recording a built ClientConfig2: logEvent, logClientEvent, recordInfo and logConfig. Each caller picks one of these with no clear rule, so a reader of the playback event handler, the ad-break listener or the player request paths can't tell whether the calls behave differently. I want the type to carry a descriptive name and every call site to use one consistently named operation for applying a client config. Logging behaviour should stay exactly as it is today.

Today the event handler that consumes playback events gets a MetricsLogger2 from PlaybackSession.getSession() in several branches. In the PLAYBACK_LOADED branch it builds a ClientConfig2, but only when the session, cpn and video data are all non-null, and passes it to logEvent. The flag-gated quality branch does the same, with a null check on the session, and so does the time-update branch. The record branch calls setLabel and resets the session, and only for PlaybackRequestEvent or PlaybackTransitionEvent. Other callers pass the same kind of ClientConfig2 but name the method differently: SupplierWithLogging and PlayerFunction call logClientEvent, AdBreakListener calls recordInfo, and SwitchingCallback calls logConfig.

The problem is naming, not logic. One object with one job, taking a built client config, is reached through four spellings. The type name tells nothing about what it is. That makes the call sites hard to compare and easy to get wrong when new code is added.

I'll rename the type to ActionLoggerInstance and settle on one method, applyConfig, for every place that hands over a ClientConfig2. I could just alias the old methods, but that leaves the ambiguity in place. Picking one of the existing names such as logEvent would also be misleading, because several callers aren't logging discrete events. I'm keeping setLabel and recordTick as they are, since they mean something different. SwitchingCallback's logLabel call moves to setLabel so labelling is consistent too. In this handler the guards don't change: the same null checks, the same flag checks (242 with 45681202L, then 270 with 45714677L), and the status-4 requirement all stay. Only the declared local types and the method name differ.

Other code has to move in step. That includes the fields and constructor parameters in SupplierWithLogging and PlayerFunction, the casts in AdBreakListener and SwitchingCallback, and the parameters of PlaybackSessionFactory.createPlaybackSession and createFromSource. PlaybackSession.getSession() must now return the renamed type. PlayerService.buildPlayerRequest receives the logger, so it needs checking. I should also search for anything else still referring to MetricsLogger2 or the four old method names. That includes reflection or any patch hooks that look up methods by name, which would probably break silently.

For tests, I'd confirm that each path still delivers the same ClientConfig2 contents and bit fields. On PLAYBACK_LOADED with all inputs present, the session should receive exactly one applyConfig call. With any of session, cpn or video data missing, it should receive none. The ad-break preroll path should still apply the config and then record the "ad_bl" tick. The cached and uncached player request paths should each apply their config once when a logger exists and caching permits.